When the print service asks for a laid-out client statement more than once, which it is allowed to do, the second write should produce the same correct statement PDF as the first. Today only the first write is relied on. Every write for a layout should give a complete PDF with each page once, so printing and previewing a statement keep working.

Right now, onLayout builds one PrintedPdfDocument from the new attributes and builds the statement pages against its page width. onWrite then draws those pages into that same document and writes it out. The document made at layout time is done once written; the write leaves it closed. So a second onWrite for the same layout reaches back into a spent document. The page views in pages are fine to reuse. It is only the PDF that cannot be used twice.

The invoice adapter solves a similar problem by starting its loop at the page count already in its document, so it never draws the same page twice. I can't do that here, because the statement's earlier document is closed and cannot be added to or written again. Instead, I keep the PrintAttributes from the last onLayout in a field and create a fresh PrintedPdfDocument from them at the start of every onWrite. Since the attributes are the same, getPageWidth and getPageHeight should match what the pages were laid out for, so the fresh document is fine for measuring. The class comment needs to say that each write has a PDF of its own. The statement test should call onWrite twice after one layout, each time into its own file, and check that both files hold exactly one page.